The lightning chat screen no longer compiles. Several of its imports point at packages prefixed with "None" that don't exist, such as Noneapp.api.ApiClient. Its online-anchor fetch also calls a helper method whose signature no longer matches the paged AnchorDetailBean response it expects. The fragment needs to build again and load online anchors into the radar view.

Right now the fragment imports ApiClient, UserManager and VideoPlayerUtils from packages beginning with "None". That prefix is unclear, and those packages don't resolve. The surrounding imports already use plain app.api and app.device paths, so the fix is to point these three at app.api and app.video.player as well. The same broken prefix shows up across the other fragments and activities I'm touching, so I'm applying one consistent correction everywhere rather than a local workaround. Sibling screens also move from ApiClient.ResponseCallback to ResultCallback, and this fragment already uses ResultCallback, so its callback type stays as it is.

In fetchOnlineAnchors the callback is typed for NetBaseResponseBean<BaseInnerBean<AnchorDetailBean>>, but it calls getRandomAnchors. The greetings screen calls getRandomAnchors with a List<RandomAnchorListBean> payload, so the two probably don't line up. I'm switching the call to getAnchorDetail, which I expect delivers the paged AnchorDetailBean shape; I still need to confirm that signature on appHelper. A compile check is the main safeguard. Beyond that, a test should pin down that fetchOnlineAnchors passes the returned anchor rows to the radar view.